The Robolectric start harness that drives MainActivity through a list of steps only prints each screen's text after a step runs. When a step shows a toast, or hands off outside the app to mail, share or a browser, nothing in the output shows it. Each step's output should report any toast that appeared and any external activity that was launched, so these effects can be checked from the printout.

Right now the loop in Start reads each step from the "steps" system property, performs it, and prints the settled screen text along with "(nothing to do)" when the step had no effect. Toasts are not part of the view tree, so `settle` never captures them. Intents started toward other apps leave the screen unchanged, so a step that opens an email or a share sheet looks like it did nothing. Both effects exist under Robolectric, though: ShadowToast keeps a count and the latest text, and the application's shadow holds a queue of started activities.

For toasts, I'll track the count seen so far, starting at 0 before the loop. After each step I compare it with `ShadowToast.shownToastCount()`. If it went up, I print the latest toast text. If a single step shows two toasts, only the last one gets printed, and for a readable trace that is fine. For intents, I drain `getNextStartedActivity()` until it returns null, so each intent gets printed once, under the step that caused it, and doesn't carry over into later steps. This probably depends on `Intent` and `shadowOf` already being imported; I should confirm that. A good test is a step that sends mail: it should print one "-> opens" line, and the step after it should print none.